The web signing session and the classes around it no longer agree on names. For example, the request-handling code already calls the session's static request helper by a name the session does not declare. Several other names are vague: a generic "get token", a key-pair generator that does not say what kind of key it makes, and a signer field whose role is unclear. The wanted outcome is one consistent set of descriptive names across the session and its callers, so the code builds and reads clearly, with no change in behaviour.

Right now `WebSignSession` has a static `createSingle` that wraps a `TaggedCallback` with tag 11 in a `SingleCreate`. `DtoHandler` already calls `WebSignSession.executeRequest` for that step, so the two sides disagree. Other names in the session are vague too. `getWebToken` casts `tokenManager.getToken()`. `generateKeyDto` calls `CryptoUtils.generateKeyPair()` without saying what kind of pair it gets. The DTO is built with `ProMobileDtoCodec.createDto(serial, codec.signer, ...)`. `verifySignature` loops over `tokenManager.getVerificationKeys()`. The neighbouring classes are being renamed at the same time: error mapping, the API client field, DTO builders, and the push id on the token. So I am doing one naming pass that keeps every call site and declaration in step.

I could add forwarding aliases under the old names. I would rather rename outright, because leaving two names for one thing is the confusion I am trying to remove. That means the declarations elsewhere need a look and must carry the new names: the token manager's `getTokenData` and `getConfigurations`, `CryptoUtils.generateEcKeyPair`, and `ProMobileDtoCodec.buildSignedDto` with its `keyProvider` field. The helper becomes `executeRequest` so it matches what `DtoHandler` already calls. Any other callers of the old names probably exist and have to be found and updated too.

Nothing about behaviour should move. The `Objects.requireNonNull` check on `BaseData` stays, and so does the `IllegalStateException` for a DTO that is not encrypted. `verifySignature` still tries every key and skips one that throws a `GeneralSecurityException`. `generateKeyDto` still stores the new key pair and wraps its public key in a `CallbackHandler`. Tests should pin these down. Signature checks should still pass with any configured key. A null payload should still be rejected with the same message. A built DTO should stay encrypted, and `executeRequest` should return a working single.